The ad wrapper classes that bridge the ad SDK callbacks (banner, express banner, reward video, splash, plus the interstitial, native and banner wrappers) override SDK listener methods with parameters named `i`, `s`, `b`, `v`, `l` and the like. That makes the forwarding code hard to review. It is not obvious which value is an error code and which is a message, or what the reward callback's values mean. The parameters should carry names that say what they hold, so the forwarding order can be checked at a glance. Behaviour should not change at all.

Today every SDK callback override in this class takes terse parameters. `onError(int i, String s)` forwards to `loadListener.onError(i, s)` or `splashAdListener.onError(i, s)`. `onAdClicked(View view, int i)` reports the click through `ChjPointManager` and then forwards `i`. `onRenderFail(View view, String s, int i)` forwards in the same order. `onRewardVerify(boolean b, int i, String s)` hands all three to `rewardListener`. The logic is fine, but a reader has to recall the SDK's signature each time to know what `i` or `s` means. That matters most where ordering differs between callbacks.

The ordering problem is concrete. The SDK's `onRenderFail` supplies the message before the code, while `onError` supplies the code first. In the interstitial wrapper, a render failure is turned into `mAdListener.onError(i,s)`, which swaps the order on purpose, and only a comment explains it. With single letters, a correct swap and a mistaken one look almost the same. With `code`, `message` and `msg`, a wrong order would stand out. For the reward callback, the Chinese comment above it already says the values are rewardVerify, rewardAmount and rewardName. Using exactly those as parameter names makes the comment and the code agree.

I am going with a plain rename, not wrapping the SDK listeners in adapter classes or writing a shared base listener. Some of those callbacks carry behaviour that differs per site. The banner `onError` clears `mBannerContainer` before reporting. The express and reward paths null-check `loadListener`, and the splash path does not. The click handlers also report to `ChjPointManager` with a specific `codeId`. Folding all that into common code would be a real redesign with its own risk. Renaming is enough for readability and cannot change dispatch, because Java overrides match on parameter types, not names.

Some care is still needed. Every use inside a method body has to be renamed along with its parameter. A missed `i` or `s` would not compile, since the names stop existing. The same applies to the other callbacks in the wrapper classes: `onRenderSuccess` takes width and height, and the download callbacks take total bytes, current bytes, file name and app name. `onSelected` in the dislike callback takes position and value. In SDKNative, the local `params1` becomes `layoutParams` in the same spirit. I must not touch null checks, the order of `removeAllViews` before `loadListener.onError`, the `setSlideIntervalTime` call, or the reporting calls. The points where control flow differs, such as the unguarded `splashAdListener` and `rewardListener` calls, stay as they are. This is a naming pass, not a behaviour fix.

The rest of this class and any other listener overrides still need a look for the same pattern, so the naming is consistent everywhere. I should also check that the names I pick match what the SDK's own documentation calls them where it is known, e.g. the download callback fields. Where the SDK's meaning for an `int` in `onAdClicked` or `onAdShow` is unclear, I use `type` as a neutral name rather than guess more.

Since behaviour is unchanged, the main check is that everything compiles. Any test worth adding should pin down the forwarding order, which is what this rename protects. Calling the express listener's `onRenderFail` with a known message and code should reach `showListener.onRenderFail` with the same values in the same places. In the interstitial wrapper, the render failure should reach `mAdListener.onError` with the code first and the message second. A reward verify call should pass its boolean, amount and name through unchanged.